Tapping the share button in ExternalActivity casts the shared file right away for everyone. The app's other casting screen already asks non-subscribers to watch a rewarded ad first, so external casting should follow the same rule. Subscribers should keep casting at once. Everyone else should see the rewarded dialog, and the cast should go ahead only once the reward is earned. Repeated taps must not stack several dialogs. Files opened through a plain view intent, with no stream extra, currently are not picked up, and they should be. After a cast starts, the user should land on device search rather than a rating prompt.

Today the share button in ExternalActivity calls castMedia with the resolved file, mime type and name/size pair directly. Nothing guards it: no subscription check, no ad, no protection against repeated taps. The activity already loads REWARDED_INTER_AD in onCreate and shows ExternalScreenRewarded from that callback, but the cast never waits on the ad's outcome. There is an isActive flag that nothing in this flow reads. When a cast succeeds, castMedia stores the position and media list through Paper and then calls showRatingDialog.

The cast has to be held back until the ad layer reports a reward. The ad callback lives in its own class, AdFullScreenCallback, and holds a reference to the activity. The simplest link is for the click handler to leave the work on the activity as a closure, a public pendingCast of type (() -> Unit)?. The callback can then invoke it and clear it. I could rebuild the cast arguments inside the callback, but the file, mimeType and mediaNameAndSize are local to the click setup, so capturing them in a lambda is cleaner. isActive becomes a public isReady, following the adReady pattern in ZenreVoClickListener. Subscribers skip all of this and call castMedia straight away. Everyone else passes through the gate only while isReady is true; the gate sets it false, stores pendingCast, and shows ExternalScreenRewarded under the tag "ExternalScreenRewardedTag". The callback looks the dialog up by that same tag to dismiss it.

For edge cases: a second tap while the dialog is open does nothing, because isReady is already false. AdFullScreenCallback runs the pending cast only when the reward holder is non-null. If the ad is dismissed with no reward, neither the cast nor the dialog is touched. If the ad fails to show, the callback toasts, reloads the ad and dismisses the dialog, but pendingCast is not cleared there. isReady never goes back to true anywhere in the code I'm writing. I still need to check how the dialog's close path handles that, because otherwise a second share attempt would stay blocked. The subscription lookup dereferences d_2.c0 with !!, where d_2 is an unclear name; that assumes it is initialised before the button can be tapped.

Some edits have to happen alongside this one. The connect SDK listeners are now DisplayImageCallback and PlayMediaCallback in the dialogs package, so castImage and castVideo have to pass those. The streaming manager's device property is now device rather than connectableDevice, and the app accessor is the smApp property instead of getSmApp(). The success path after writing MEDIA_LIST_DB moves from showRatingDialog to openSearchActivity, which is why SearchActivity gets imported. In onCreate, mediaUri now falls back to intent.data when EXTRA_STREAM is missing, so ACTION_VIEW-style intents resolve too. In ExternalScreenRewarded the button indices swap: watch becomes 0 and close becomes 1. That matches RewardedAdClickListener, where 0 shows the ad and any other index dismisses.

The rewarded click listener for this dialog probably has to attach AdFullScreenCallback with a fresh reward holder before showing the ad. That still needs a look to make sure it passes the ExternalActivity instance and not some other host.

A test should pin down several behaviours. A subscribed user's tap calls castMedia once with no dialog. A non-subscribed tap shows exactly one dialog and sets pendingCast, and a second tap is ignored. A dismissal with a reward invokes castMedia and clears pendingCast, while one without a reward leaves both alone. An intent that carries only data still resolves the path. A successful cast goes to SearchActivity.